In MaterialUI, the field holding the network request id for the category-info load is called `categoryId`. That reads as if it were a category's identifier rather than a request handle, which invites misuse. Rename it so the name says it is the id used to issue and cancel the counts/category-info request. Behaviour must not change.

The constructor fills `categoryId` from `IdGenerator.nextId()`. `loadCategoryInfo` passes it as the first argument to `CategoryInfoRequest`, and `onDestroy` passes it to `NetworkManager.getInstance().cancel` next to `clientId`. So it only tags a request so that request can be cancelled. It never identifies a category. The comment in `onDestroy` already calls both values "request ids", which makes the current name stand out even more. Someone could easily pass it where a real category id is expected.

I'm renaming the field to `countsRequestId` and updating its three uses: the assignment, the request construction and the cancel call. It stays `private final`, so nothing outside the class can depend on it. I still need to look for any other reference in this file, for example in the listener, though probably there is none. No test is needed beyond confirming that the class compiles and that destroying the activity still cancels the same id the request was created with.